When an account has no watchlist symbols or no saved traded volumes, those fields can be null, and the automation initializer crashes with a null pointer exception. Initialization should instead treat a missing list as empty and keep going with the rest of the account's setup.

In AutomationInitializer, the code already reads account.watchlistSymbols null-tolerantly for the log line, using watchlists?.size ?: 0. The loop right after it then forces the value with !!, so a null list throws. The loop over account.savedTradeVolumes does the same. Both fields are plainly nullable, and an account that never set up watchlists or traded volumes probably has null there. Throwing halts the whole initialization for that account, which is worse than skipping a step that has nothing to do.

I'll iterate over orEmpty() in both places. A null list then runs zero times and a non-null list behaves exactly as before. That is tidier than wrapping each loop in a null check or using ?.forEach, and it keeps the continue on a null symbol working inside the for loop. The fix doesn't touch how watchlist ids come from getLastId(). A test should run initialization on an account whose watchlistSymbols and savedTradeVolumes are both null and check that it completes without throwing and inserts nothing for either. It should also check that non-null lists are still processed.